When I edit a folder's contents and leave only one app in it, the folder is taken apart but the remaining app does not show up where the folder was on the workspace. The kept app should take the folder's place, both on screen and in the database, so it isn't lost.

In this branch of the FolderListAdapter picker handling, the code loops over `removes` and calls `mFolderInfo.remove(holder, true)` for each one. That leaves a single item in `mFolderInfo.contents`. Nothing then puts that survivor onto the workspace or records where it now lives, so the folder goes away and the last app has no view or desktop position. The sibling branch that handles "all removed, one added" already builds a view with `launcher.createShortcut(cellLayout, info)`, so I'll follow that pattern. I take `contents.get(0)`, create its shortcut, add it with `addInScreenFromBind` using the folder's info for placement, and call `addOrMoveItemInDatabase` with the folder's container, screenId, cellX and cellY.

I need to check whether the folder's own view and database row are removed elsewhere, or whether this step could collide with them in the same cell. The test should keep one app, then assert two things: that app's container in the database is the desktop, and the view at the folder's old screen and cell carries that item as its tag.